Showing a location on a stage should also show the landscape chosen for that location. Today the host has no single way to turn a landscape id into a load task, or to find which landscape a location uses. Wanted: landscape ids of every kind resolve through the host. That covers cached pictures, landscape files given by path and native landscapes. A location with no chosen landscape falls back to the village.

Host currently only exposes the model, options and the preload task. Callers such as a task that switches the stage to another location have to work out two things themselves. The first is which landscape a location wants, given an id that may be Location.ID_HOME. The second is which loader fits that landscape string. I want both on Host so that location selection and tests go through one path. Ids come in three shapes. A string starting with LandscapeInfo.PICTURE_ID_PREFIX is a cached picture and goes to PictureFileLoadTask. Any other string containing a slash is a file path and goes to LandscapeFileLoadTask. Everything else is a native landscape name for LandscapeClassLoadTask. The prefix check must come first, because a picture id carries a path and also contains a slash.

For the location lookup, I resolve the abstract id through the model's location manager before asking LocationInfoCollection. That way the home alias maps to a real id. If there is no info, or the info has no landscape set, I return NativeLandscapes.VILLAGE rather than null, so callers always get something loadable. The new SelectLocationTask uses both methods, and a landscape load test drives createLandscapeLoadTask for each kind of id on the GL thread. Tests should pin down the routing for all three shapes, including a picture id, and the village fallback.